Two comments in the pregnancy-info settings screen say the confirmation dialog and the status-change recursion depend on overlapping a recorded "period", but the check is really about recorded pregnancies. The comments should describe that accurately so maintainers aren't misled.

In applyStatusChange, the doc comment says the recursion stops once no cached range comes back or the span no longer overlaps a period. In the click handler, the comment above the switch confirmation says the dialog appears whenever the span from the period start to the new due date overlaps a recorded period. Both conditions run through PregnancyEvents.overlapsPeriod(startTime, estimatedDue). The word "period" in its name probably refers to a recorded pregnancy range rather than a menstrual period, so anyone reading these comments could draw the wrong conclusion about when the dialog fires. I should confirm that by reading overlapsPeriod before rewording anything.

I am changing only the wording, "period" to "pregnancy" where it means the overlapped range. I am keeping "period start" in the second comment because startTime really is a period start. I am not touching the condition involving statusSecond and initialDateline, and I am not renaming overlapsPeriod here. There is no behaviour change, so no test is needed.